The route sheet on the ride map is still written against the old registered-state holder, while the screen around it now hands it the ride host object. The sheet needs to read everything from the ride host instead: the modify-destination state, the pickup point for the pin, the map centre for the anchor, the order info that gates the card, the route data, and the address and status text for the arrival card. It also has to be constructible with a ride host. Without this the sheet no longer fits the presenter and map-state code it ships with. What it draws and when it draws it should stay the same.

Today RouteSheetContent stores a RegisteredState and reads from it while composing. It reads getModifyDestState into modifyDestState. It reads getPinPoint both as the remember key and as the input to ToastUtils.toOffset, together with the density. It reads getAnchorPoint as the key for the anchor-derived value. It compares getSelection against SelectionSnapshot.EMPTY to decide whether the card slot is used. Inside that slot it reads getEnRouteInfo, and when that is null it reads getArrivalText and getArrivalTitle for RideStatusComponents.showArrivalCard. The surrounding code is moving to new names: the presenter now goes through setRouteModifyDestGuideVisible, setDetailVisible, and the originalDestination/destination fields. This sheet is left holding a type and accessors that no longer match what the host provides.

I'll retype the field and the constructor parameter to RideHost. I'm keeping the field name registeredState so the body barely moves. Then I'll map each read to its RideHost counterpart. getModifyDestState becomes getCarInfo, still assigned to the local typed RouteModifyDestState. getPinPoint becomes getPickupPoint. getAnchorPoint becomes getMapCenter. getSelection becomes getOrderInfo. getEnRouteInfo becomes getRouteData. For the arrival card, getArrivalText becomes getAddress and getArrivalTitle becomes getStatusText. The empty-selection sentinel changes too: the check compares against RouteCarPosInfo.EMPTY instead of SelectionSnapshot.EMPTY. That is probably because RouteCarPosInfo is what getOrderInfo returns, and the presenter already imports that type. I'll confirm the return type of getCarInfo actually fits RouteModifyDestState before relying on it. The names differ enough that a wrong pairing would still compile if the types happen to line up.

I could add a small adapter that exposes a RideHost through the old RegisteredState accessors, so nothing in this file changes. I'd rather not. The presenter side is already switching to the host's own names, and an adapter would keep two vocabularies alive for the same data. It would also hide mismatches such as the EMPTY sentinel. Renaming the reads in place keeps the composition structure identical: same group keys, same remember blocks, same modifiers.

The edge cases are the existing conditions, and they must carry over exactly. The card branch is taken only when the car-info value is null and the order info is not equal to RouteCarPosInfo.EMPTY. Any other case falls through to the distance info. That equality now depends on RouteCarPosInfo's equals, which I should check is value-based. If it were identity-based, a fresh but empty instance would wrongly show the card. When getRouteData is null and getAddress is empty, nothing is drawn in the card slot. The pin offset is recomputed only when the pickup point or density changes. The anchor value is rebuilt only when the map centre changes, and anchorState is captured at creation as before. Point equality on getPickupPoint and getMapCenter matters for composer.g, so both must return stable values rather than a fresh object each recomposition.

Other code has to move too. RouteActionLambda receives registeredState, so its parameter type probably needs to become RideHost as well. Every caller constructing RouteSheetContent must pass the ride host where it passed RegisteredState. RideHost needs the accessors listed above, and AppSettings now exposes get/setRouteModifyDestGuideVisible for the presenter's call-card tip. Any remaining users of the old RegisteredState accessors need a look.

A test should pin down four things. First, the card branch versus distance info for each combination of a null or non-null car-info value and order info equal or not equal to RouteCarPosInfo.EMPTY. Second, the arrival card appearing only when route data is null and the address is non-empty, with the status text as its title and the address as its body. Third, the pin offset following the pickup point rather than the map centre. Fourth, the anchor following the map centre.